The vertical video feed misbehaves around paging and refresh. After a pull-to-refresh, results from a load that was already running can still arrive and mix into the new list, and the first swipe afterwards can be reported in the wrong direction. On the last item of the For You tab the local feed can be requested again and again while scrolling. If that local feed comes back empty or fails, paging can stop for good. Swipe next/previous events are also lost while a load is pending. Paging, refresh and swipe reporting should all stay reliable.

Today `loadNextData` and `loadLocalFeed` each start a coroutine on `viewLifecycleOwner.lifecycleScope` and keep no reference to it. `reload()` pauses the player and resets `currentPage`, `totalPages` and `loadedItemCount`, but any collector that is still running keeps feeding its view states into the fragment. A slow response from before the refresh can then add videos to the freshly reset list. I'll keep the most recent launch in a `loadJob` field, assign it in both load functions and cancel it at the start of `reload()`. Only the latest job needs tracking, because a reload makes every earlier request obsolete.

`reload()` also leaves the page change listener's `oldPos` untouched. Direction is worked out by comparing the new position with `oldPos`. After a refresh the list starts at position 0 again, but `oldPos` still holds the old position, so the first swipe is probably classed as a backward swipe. The existing comment already treats 0 as the reset value after a pause, so I'll set `pageChangeListener?.oldPos = 0` in `reload()` too.

In `onPageScrolled`, reaching `loadedItemCount - 1` on a non-empty For You list calls `loadLocalFeed(false, false)`. Nothing in that branch blocks it, and `onPageScrolled` fires many times while the user sits on one page. So the local feed is probably requested over and over. The enclosing block is probably gated on `canLoadNext`, which still needs a check, so I'll set `feedFrag.canLoadNext = false` just before the call, the way `loadNextData` already does. I'll also brace that `if`. The comment between the condition and the call makes the unbraced form easy to misread, and I'm adding a second statement to it anyway.

Clearing the flag means something has to set it back. In `FeedDataViewStateCollector`, when the local list is empty or the load fails and `createSuggestion` is false, nothing resets `canLoadNext` today. With my change, paging would then stop for good. Both of those branches will set `canLoadNext = true` when they don't go on to `loadNextData()`. The non-empty branch already sets it after `addVideos`.

The swipe-direction code currently sits inside the same block as the paging checks. `scrolledToPreviousVideo`, `sendContentSwipeEvent` and the `movingToNext` reset therefore only run when that block's condition holds. If that condition is `canLoadNext`, as seems likely, swipe events are dropped while any load is pending. I'll close the block right after the paging logic so direction detection runs on every scroll callback. I need to check that nothing in the direction code depended on that guard.

Tests should cover several cases. A reload during a pending load must not add the stale page. The first forward swipe after a reload must be reported as forward. Sitting on the last For You item must trigger exactly one local-feed request. An empty or failed local feed with `createSuggestion` false must still allow later paging. Swipe events must fire while a load is in flight. Edge cases include a reload while a local-feed load is running, since the same `loadJob` covers it. Another is a `loadNextData` that starts after `loadLocalFeed`: it replaces `loadJob`, so the earlier job is no longer held and a reload won't cancel it.